The HTTP layer is built on a client type with unclear single-letter names, so nobody can easily tell what it sets up or how to extend it. I want it on the plain OkHttp API, keeping the current 30-second timeouts, and PUT and DELETE requests should carry their bodies.

Right now the manager builds a default `ab`, then rebuilds it through `x()` with `a(30, SECONDS)` and `b(30, SECONDS)` before a final `a()`. If that throws, it logs and keeps the default client. `getClient()` returns `ab`, so every caller has to use the same unclear names. I read the two calls as probably connect and read timeouts, so I'll write them out as `newBuilder().connectTimeout(...).readTimeout(...).build()` on `OkHttpClient`. The try/catch fallback to a plain `new OkHttpClient()` stays as it is.

I'll expose `OkHttpClient` directly rather than wrap it. That means the public `getClient()` type changes, and every caller has to move with it. `HttpRequester` should switch to `newCall(request).execute()`, `Request.Builder`, and `isSuccessful()`/`code()`/`body()`. Its body rule should also relax so that everything except GET sends `rawData`. Other users of `getClient()` still need a look. A test against a local HTTP server should pin the method, the headers, whether each request carries a body, and how non-2xx statuses are handled.